The sign-in screen and the registration screen each check the e-mail address on their own, with the same check and the same invalid-address dialog copied into both. Move this check to one shared place so both screens refuse bad addresses the same way and cannot drift apart.

Today LoginEmailActivity trims the typed e-mail and, if it is empty or fails Patterns.EMAIL_ADDRESS, shows the invalid-email title and description through showMessageDialog, then returns before calling the presenter's login. RegistrationActivity repeats the same test and dialog in register(). The base class both screens extend already owns showMessageDialog, so I'm putting a refusesEmail(email) there. It returns true after showing the message, and false when the address is acceptable. Each caller then just returns early. A plain validator that only returns a Boolean would leave the dialog text duplicated, so I let the helper show the dialog itself.

Both activities drop their TextUtils and Patterns imports, and the base class gains them. Callers still trim before checking. A test should cover three cases. An empty string and a malformed address are both refused, show the same title and description, and never reach login or the rest of registration. A valid address returns false and shows no dialog.